The RecyclerView adapters look up layouts, view ids and drawables through hand-kept holder classes (res.LayoutRes, res.ViewIds, res.DrawableRes) rather than the app's generated resource class for com.lorneto.ixvetec. These can drift from the real XML resources and add a layer nobody needs. The adapters, starting with FrameCategoryAdapter, should refer to resources directly through the generated class. Item inflation and view binding must behave exactly as before.

FrameCategoryAdapter inflates one of two item layouts, depending on whether SavePreviewActivity.mSvdButtonCheck equals 1. Its CategoryViewHolder then finds category_title and category_image through ViewIds. The branching is fine. The only issue is where the identifiers come from. LayoutRes and ViewIds are separate classes that shadow names the Android build already generates in com.lorneto.ixvetec.R. I could keep them and have them forward to R, but that still leaves an indirection in every adapter that must be maintained by hand. Importing R and using R.layout and R.id directly is simpler, and it matches how the other adapters are moving: album, photo URI, deletable, picker, slider and background.

I only change identifiers, so item_frame_category_saved, item_frame_category, category_title and category_image must exist under those exact names in the resource XML. The build will catch any name that doesn't. Once no file imports the res holder classes, they can probably be deleted, but that needs a project-wide search first. A test should inflate both layout variants, with mSvdButtonCheck set to 1 and to something else, and check that both views are found and not null.